The navigation widget binding no longer matches the map view model and lane-image helper it depends on, so the module does not build and the widget cannot show lane guidance, the guide icon or the road category. The lane item type, the map view model's lane, guide-icon and road-category members, and the lane-image setter have all moved or been renamed. Bring the binding back in line with that current API so the widget compiles and keeps its existing behaviour: lanes drawn as fixed-size images, the guide icon shown, and the road category bound.

The binding is hand-maintained glue between the map view model and the navigation widget layout. In its execute-bindings pass it reads `mapViewModel.roadCategory`, `mapViewModel.lanes` and `mapViewModel.guideIconResource`. It registers the lane and icon observables under ids 5 and 9 so that later changes mark the right dirty bits. It then builds one `ImageView` per lane, sized by `fenvadex_navigation_lane_size`, and fills each one through `LaneImageBinding.setLaneImage`. Everything that deals with lanes is typed as `List<LaneInfoViewModel2.Lane>`: the local `lanes` variable, the cast in the field-change dispatch, and the parameter of `onChangeMapViewModelLanes`.

The problem is that these names no longer match what the view model and the guidance package expose. The lane element type is now `LaneInfoViewModel2.LaneItem`. The lane observable is `guideLanes` and the icon observable is `guideIconRes`. The lane-image setter is a top-level `setLaneImage` in `app.navi.guidance` and is no longer a member of a `LaneImageBinding` object. The road category that the binding wants is reachable as `mapViewModel.laneDelegate`. I still need to check that its declared type is assignable to `RoadCategoryViewModel?`, because the local variable keeps that type. The name `laneDelegate` is unclear for something holding a road category, but it is what the view model offers.

I could add compatibility aliases on the view model, such as a `lanes` getter that forwards to `guideLanes`, or a typealias `Lane = LaneItem`. That would leave two names for the same thing and hide the mismatch. This binding is the only consumer I am updating, so I will rename the references here and leave the view model alone. The import changes from the `LaneImageBinding` object to the top-level function, and the call site drops its qualifier.

The mechanics must not change. The dirty-flag masks stay as they are: 0x1100000 for the adapters and road category, 0x1100020 for lanes, and 0x1100200 for the icon. Registration indices 5 and 9 also stay the same. Only the property that feeds each one changes, so change notifications keep flowing to the same slots. The comment is still accurate: road category and the two adapters are read only when the view model is replaced or everything is invalidated. That holds for `laneDelegate` too.

There are a few edge cases. The unchecked casts, of the observable in the field-change switch and of `get()` in the execute pass, must both name the new element type. If it does not, the compiler or a later `ClassCastException` will catch it. A null view model still leaves `lanes` null and `guideIconResource` null, and those paths already tolerate that. `setLaneImage` must accept a `LaneItem`, and I need to confirm that its parameter order is still view first, then item.

For testing, the main check is that the module compiles. Beyond that, a binding test should pin three things. First, setting a view model whose `guideLanes` holds N items adds N image views of the configured lane size. Second, updating `guideLanes` or `guideIconRes` after the binding is set re-triggers the layout. Third, the road category comes through on initial bind but is not refreshed by an unrelated observable change.